The per-entry "details selected" flags on a run configuration's add-reads entries are lost when a project is saved and opened again, so users must re-tick them every session. These selections should persist with the project and come back exactly as they were left.

A run configuration keeps a list of booleans for its add-reads entries, exposed through setAddReadsDetailsSelected and getAddReadsDetailsSelected. Inside a session the list holds, but after project.save() and a fresh new Project(project.getURL()) the selections probably come back as default or empty. My guess is the list is never written to the project file, or is written in a form that is not read back as booleans. The other run configuration settings probably already round-trip through the project's property storage, so I plan to store this list the same way, in order, rather than adding a separate mechanism. I still need to check how list-valued properties are serialized there.

The edge cases are order and mixed values. Sorting, or dropping false entries, must not happen. The test I am writing sets [true, false], saves, reopens from the same URL and expects exactly [true, false] back from RunConfiguration.getInstance on the reopened project.